Several data binding classes, including the search popup binding and the title/description, coin price, dig record and rank item bindings, mark fields, parameters and return values with annotations from a `nullability` package. That package is probably not something the build or the IDE recognises. The bindings should carry the standard AndroidX nullability annotations, so they compile cleanly and so lint, the IDE and Kotlin callers see the intended non-null and nullable contracts. Behaviour must not change: the same inflate and bind overloads, the same deprecations and the same layout IDs.

The search popup binding is an abstract `ViewDataBinding` subclass. Its seven view fields (`cancelButton`, `confirmButton`, `divider`, `searchEdit`, `popupList`, `contentLayout`, `titleText`) are each tagged `@nullability.NonNull`. The inflate and bind overloads use `@nullability.NonNull` on the `LayoutInflater` and `View` parameters and on the inflate return types. They use `@nullability.Nullable` on the optional `ViewGroup root` and `Object component`. The sibling bindings have the same pattern, except that they already write `@NonNull` unqualified and only qualify `Nullable` with `nullability`.

I don't expect the `nullability` qualifier to resolve to a real annotation type anywhere in the project, though I still need to check that. If it doesn't resolve, these files fail to compile. Even if it did resolve to some local type, nothing in the toolchain would treat it as a nullness hint. Kotlin would see platform types, and lint would not flag a null `inflater`. The intended contract is already clear from the code: the inflater and view are required, the root and component may be null, and inflate always returns a binding.

The fix is to point every one of these annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will write the qualified name inline rather than add imports and use the short form. That keeps each edit a one-for-one token swap and leaves the import blocks alone. It also means I don't have to check each file's existing imports for a clashing `NonNull`. For the sibling files I only touch the `nullability.Nullable` occurrences. Their plain `@NonNull` presumably already resolves through an import, and I should confirm it is the AndroidX one rather than assume.

Everything else has to stay as it is. The `@Deprecated` markers on the component-taking overloads remain. The delegation to `DataBindingUtil.getDefaultComponent()` and the calls to `inflateInternal` with `AppResources.LayoutIds.searchPopupLayout` or the per-layout IDs stay unchanged. So do the casts in the `bind` methods. The `bind` methods currently have no return annotation, and I won't add one, because I'm not changing the contract, only fixing how it is spelled. The explanatory comments about root, attachToRoot and the `ClassCastException` from a mismatched view also stay.

Beyond the files I'm editing, other binding classes probably use the same `nullability.` prefix. A project-wide search for that string has to come back empty, in generated and hand-written bindings alike. I also need to confirm that the AndroidX annotation artifact is on the module's compile classpath. If it isn't, swapping the qualifier only moves the compile error somewhere else.

For verification, the module must compile with no remaining references to the old package. A small Kotlin call site can pin down the contract. Calling `SearchPopupBinding.inflate(inflater)` should yield a non-null type, and passing `null` as the inflater should be rejected by the compiler. Passing `null` for `root` and `component` should be accepted. A runtime check that each overload still inflates the search popup layout, and that `bind` on a foreign view still throws `ClassCastException`, confirms that behaviour is unchanged.